The download helper leaks its completion receiver. Every download call registers the receiver again, on whatever context was passed in, and nothing ever unregisters it. A failed download is also silently ignored, so the caller's callback never hears about it. The helper should listen only for its own download's completion, stop listening once that download finishes, report failures through the callback, and avoid holding a broadcast registration on an activity context.

Right now `download()` enqueues the request, stores the id in `taskId`, and then calls `registerReceiver` on `mContext` every time, with no unregister anywhere. The receiver calls `checkDownloadStatus()` on any `ACTION_DOWNLOAD_COMPLETE` broadcast, including ones for downloads from other apps. That method queries the row for `taskId` and acts only on success, which inserts the file through `MediaUtils.insertVideo`. It also never closes the cursor. `STATUS_FAILED` just breaks, so a caller waiting on `callBack` is left hanging.

I want the receiver to check `EXTRA_DOWNLOAD_ID` against `taskId` first and return early for anything else. When the id matches, it unregisters itself and then checks the status, so the registration lives exactly as long as our download. To keep a second `download()` call from stacking up duplicate registrations, I track a `receiverRegistered` flag and register only when it is false. I register on the application context, because an activity context can be destroyed before the broadcast arrives. Inside `onReceive`, `context.unregisterReceiver(this)` gets the same application context, so the pair matches. I also call `callBack.onFailed()` on failure, guarded for null, and close the cursor once I'm done with it. I believe `onFailed` is already on `IDownCallBack`, but I still need to check that.

There is one edge case. If a second download starts before the first completes, `taskId` is overwritten, so the first download's broadcast is ignored and only the latest download is tracked. Tests should cover three things: a broadcast with a foreign id leaves the receiver registered; a matching broadcast unregisters it exactly once; and a failed status calls `onFailed` and never calls `insertVideo`.